The dialect and estimate code compares table and distribution settings against bare numbers: commit option 1, 2 and 3, table type 3, distribution types 1 to 6, compress options. Readers can't tell what those numbers mean, and the checks are easy to get wrong. Each comparison should name what it checks, and the generated SQL must stay exactly the same.

Today OracleDialect.getCommitOptionSql tests getCommitOption() against literal 1, 2 and 3. Any value other than 1 is looked at further. Value 2 gives " ON COMMIT DELETE ROWS " and 3 gives " ON COMMIT PRESERVE ROWS ". Every other value, 1 included, adds no clause. The same habit shows up in DmDialect (distribution types, range operator types, compress options), in Dm7Dialect and BaseEstimateTableTask (tableDbType 3 meaning vertical). I want named constants on the model classes themselves, Table, MppDistribute, MppDistributeEp and CompressOption, so each check reads by meaning and every dialect shares one definition. A local constant in each dialect would not do that.

The risk is the mapping. Each constant has to equal the literal it replaces: default 1, delete 2, reserve 3. Otherwise the ON COMMIT output shifts without any warning. The outer "not default" guard stays as it is, and unknown values still produce nothing. Tests should cover options 1, 2, 3 and an unknown value, and check the exact strings returned.